The data-binding classes for the legit-tag screen, post actions, NFC scanner, main view pager and others call and override `ViewDataBinding` members through one-letter names: `t`, `J`, `r`, `L`, `c`, `E`, `v`, `d`, `M`, `F`, `G` and `p`. Nobody can tell what these do without tracing them. The comments that explain dirty bits and field ids also point at `d()` and `r()`, so they are hard to follow too.

I want these classes to use the descriptive `androidx.databinding.ViewDataBinding` names throughout, in both code and comments. Behaviour must stay exactly the same. The goal is to make the binding logic readable and reviewable.

Today `LegitTagBinding` builds its view array with `ViewDataBinding.t(root, 6, null, null)`, then tags the root with `J`, and ends the constructor with `r()`. `r()` overwrites `dirtyFlags` with 32 and calls `E()`. `L` handles variable ids 79 (resources) and 30; for each it ORs in a dirty bit and calls `c(id)` then `E()`. `v` dispatches on local field ids 0, 1 and 2. `d()` reads the view model's quantity, plan and order holders, registers each one with `M(index, holder)`, and unboxes the quantity with `F`. `p()` reports whether any dirty bits remain. The sibling classes follow the same pattern, and `NfcScannerBinding` and `PostActionsBinding` unbox Booleans with `G`.

The problem is purely naming. Each of these members corresponds to a well-known role in the data-binding runtime:
- `t` maps bindings and `J` sets the root tag.
- `r` invalidates all and `E` requests a rebind.
- `c` notifies a property change.
- `L`, `v`, `d` and `p` are the `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` overrides.
- `M` updates a LiveData registration.
- `F` and `G` are both `safeUnbox`.

Reading the dirty-flag logic is already demanding. Having to translate every call on top of that makes mistakes likely. The comments make it worse, because they say things like "every mask in d() includes 0x20".

I will rename the call sites and overrides to those descriptive names and update every comment that mentions the old ones. One option is to keep the short names and explain them in comments or wrapper methods, but that adds indirection rather than removing it. Overriding the real names directly keeps `@Override` meaningful.

Whether the base types (`SuccessFragmentBinding`, `PostDetailsBindingBase`, `MainViewPagerBindingBase`, `NfcScannerFragmentBinding`) and the runtime actually expose these names still needs a look. If they don't, the `@Override` annotations won't compile, so the bases and any callers of the old names probably have to change in the same pass.

There are a few details to watch:
- `F` and `G` both become `safeUnbox`, which only works if there are overloads for `Integer` and `Boolean` returning `int` and `boolean`. I need to confirm the types resolve to the right overload and are not silently widened.
- In `MainViewPagerBinding` the call is `super.E()`, so it must become `super.requestRebind()` and keep its explicit `super`.
- Constructor order matters in `PostActionsBinding` and `MainViewPagerBinding`. The click callback is assigned before `invalidateAll()`, and the comments depend on that ordering, so I must keep the sequence and change only the names.
- Dirty-flag values must stay untouched: 32 for the legit-tag binding, 4 for the NFC scanner, and the 8, 0x10, 0x40 and 0x80 masks.

Nothing about binding behaviour should change. `setVariable` still returns true only for ids 79 and 30 in `LegitTagBinding` and false otherwise. In `onFieldChange`, ids other than 0–2 still return false. The price branch still re-registers quantity and plan under ids 0 and 1, and the token branch re-registers order under id 2. Other files in the project that call these members by their old names also have to move, and I should search for them.

For testing, I would construct a `LegitTagBinding` and check three things:
- `hasPendingBindings()` is true right after construction.
- `setVariable` with an unknown id returns false, while 79 and 30 return true and request a rebind.
- After `executeBindings()` with a view model whose quantity is 3 and whose plan is set, the title and price text match what `titleWithQty` and `priceStringTimesQty` produce.

Similar small checks on `NfcScannerBinding` would cover the Boolean `safeUnbox` path: a null loading value should read as not loading.